The gallery screens have accumulated dead and noisy code that lint and the IDE keep flagging. In the grid activity, the list activity's companion content screen, and the photo viewer fragment, there are local variables that are assigned and never read, `getString` calls whose results are thrown away, and casts around `findViewById` that are redundant now that it is generic. This clutter hides real warnings and makes the wallpaper and ad code harder to follow. The goal is warning-free, simpler code with exactly the same behaviour: same file URIs, same wallpaper handling, same ad loading.

Several things in the gallery activity do work that nothing uses. `uniqueFileUri` declares `retAbsolutePath` as an empty string, later assigns it `"file://" + path + File.separator + file`, and returns it. The temporary adds nothing, so I can return the concatenation directly. The loop that bumps the counter until `uniqueFile` no longer exists stays as it is. Only the way the final string gets returned changes.

In the wallpaper and "set as" flow, `activityTitle` is filled from `getString(R.string.Gallery214284_activity_title)` in three places. One is before `startActivity(chooserIntent)`, one is inside the fallback after `setStream(is)`, and one is in the plain asset branch. None of them is ever read. It looks like the title was once meant to be restored after the wallpaper was set, and the code that did that went away. `getString` has no side effects, so dropping all three assignments cannot change behaviour. I can't just delete the outer declaration on its own, though, because the inner block assigns to the same variable rather than declaring a new one. The inner assignment has to go too, or the code won't compile. The companion content activity has the same pattern, there as bare `getString(...)` statements, so I'll remove those in the same pass.

The casts are the other source of noise. `findViewById` is generic in the API level this project builds against, so the type is inferred from the target. That applies to `recyclerView`, to `thumbnail` on the item view, to `pager` in the content activity, and to the `ImageView` in `PhotoViewerFragment`. For `AdBanner.load(this, (LinearLayout) findViewById(...), ...)` the same holds, but only if the parameter type infers cleanly. If `AdBanner.load` takes a `LinearLayout`, inference yields that type and the runtime check is the same as the explicit cast. If it is overloaded on view types, dropping the cast could become ambiguous or pick a different overload. That is worth a quick look at `AdBanner` before I commit to it. In the content activity, `LinearLayout` is then no longer referenced, so its import goes. In this file the import has to stay, because `LinearLayout.LayoutParams` is still used for the thumbnail size.

I could keep the casts for readability, or suppress the warnings instead. Suppressing hides the problem rather than removing it. Removing the casts keeps the same runtime check, since the inferred generic cast still throws `ClassCastException` on a mismatch. A null result from a missing id still flows into the existing `recyclerView != null` and `thumbnail != null` guards unchanged.

No behaviour should change, so a test only needs to pin down the observable contract. `uniqueFileUri` must still return a `file://` URI joined with the separator, with the counter suffix when the base name already exists. Setting a wallpaper from an asset must still succeed and clear `wallpaperPending` on failure. The grid must still lay out thumbnails at `thumbnailSize`. A clean compile and a lint run with fewer warnings are the main checks.